The fragments and activities are full of explicit casts on findViewById results: CustomButton, CustomTextView, CustomEditText, ProgressBar, ImageView and so on. The build targets an SDK where findViewById is generic, so lint flags every one of these as a redundant cast. Some files also keep imports, such as ProgressBar in the search and offer list screens, that exist only for those casts. The noise hides real warnings and makes view binding code harder to read. The view lookups should read cleanly with no redundant casts or leftover imports, and the screens should behave exactly as they do now.

In SearchFragment's onCreateView, each view is fetched with findViewById and then cast explicitly to the field's type. The fields are btnSearch, radioList and radioMap as CustomButton, the many tv fields as CustomTextView, the area and price inputs as CustomEditText, and the unit type title and value. getCities does the same with a ProgressBar cast when it fills the inherited progressBar field on first use. The same pattern appears in OfferDetailsFragment, OfferListFragment and MapsActivity. Because findViewById now returns a generic T that is inferred from the assignment target, every one of these casts is redundant, and lint says so.

The fix is to drop the casts and let the compiler infer the type from the field it assigns to. This works for the lines I touch because each result goes straight into a typed field. I don't add a binding library or a helper such as a bind method. That would be a much bigger change across many screens, and the platform's own generic signature already gives what is wanted. Runtime behaviour stays the same, because the compiler still emits a checkcast for the inferred type. If a layout ever held the wrong widget type, it would fail with the same ClassCastException at the same point it does today.

I have to be careful with the edge cases. Inference only helps when there is a target type. If a lookup were chained directly into a method call, or passed to an overloaded method, the explicit cast would still matter. The assignments I'm editing in this file aren't like that. The untyped lookups such as itemDistrict, itemPrice, itemArea and radioGroup already have no cast, and I leave them alone. I also leave the existing cast on the SupportMapFragment lookup in MapsActivity untouched. That is a fragment manager lookup, not a view lookup.

The odd shadowing stays exactly as it is. In SearchFragment, onCreateView declares a local view from super.onCreateView, while getCities reads the inherited view field. The comments note that the layout is stored in that field before the base call. OfferListFragment has a similar arrangement, where lookups before the local declaration use the field and later ones use the local. Any "fix" here would change which view is searched, so I only remove casts and keep every lookup on the same receiver.

With the cast in getCities gone, nothing in SearchFragment refers to ProgressBar by name any more. progressBar is inherited, probably declared in BaseFragment, so the android.widget.ProgressBar import becomes unused and should go. The same applies in OfferListFragment. Other imports that only supported casts, such as CustomButton or LinearLayout in other files, need a look, because some may still be used by field declarations or elsewhere. I'll let the compiler and lint tell me rather than guess. The remaining screens with the same pattern should get the same treatment so the warning category is cleared consistently.

No behavioural test is really needed. The check is that the project compiles, since any lookup whose inferred type didn't match its field would now fail to compile. Lint should report no redundant casts or unused imports in the touched files. A quick pass through the search screen is also worth doing: the city list loads with the progress bar shown, the list and map toggles respond, and the unit type shows all offers by default. That confirms the views still bind to the same widgets.